When a mosh help link can't be opened because no browser is installed, the fallback dialog still uses the old in-house alert dialog style. The rest of the editor screens are moving to Material dialogs, so this one should match them.

MoshEditorLayout tries to start an intent for the help link and checks it with resolveActivity. If nothing can handle it, the method builds a dialog with the AlertDialogBuilder from the dialogs package. That dialog shows message_could_not_open_browser as the title, the link as the message, and an OK button with no action. The form rows in the new EditorItemLayout already build their pickers with MaterialAlertDialogBuilder, so this fallback is one of the last spots that looks different from the rest.

I'll swap the import and the constructor for MaterialAlertDialogBuilder. The existing chain of setTitle, setMessage and setPositiveButton should keep working, because the Material builder accepts those same calls. The swap probably only works if the context's theme is a MaterialComponents theme, since the Material builder expects its theme attributes. That needs a check. It would be worth a test that starts the link with no browser resolvable and asserts that a dialog shows the link and the title string. Other users of the old builder still need a look.